The cart helper is injected as CartManager all over the app, and it doesn't match its real name, CartTool, in app.ui.common. The nav bar, catalog, search, profile, cart and pager screens, and the Dagger members injectors, should all depend on the correctly named type. That keeps injection consistent and the build compiling.

Right now NavBar has a lateinit field typed as CartManager. It pulls inflater from a top-level common package, and it reads the cart-price flag as remoteConfigTool.isCartPriceShown(). The target is the type CartTool in app.ui.common. The inflater extension and the cart-price flag also have to match their new homes. The extension now comes from app.ui.common.TextExtensions. RemoteConfigFlags exposes isCartPriceShown as a property, probably Kotlin, so the call parentheses go and the condition stays "it > 0.0 and price shown".

A typealias or a second binding would leave two names for one service. Instead I change the field and parameter types everywhere the cart helper is injected. That covers VariantItemsMapper, ProductListAdapter and its factory, CatalogFragment, ProfileFragment, SearchFragment, CartFragment, OrderDetailsFragment, MyPetsFragment, and the Stamps, SpecialOffer and CatalogList adapters. The NavBar and CatalogFragment members injectors need the same type, or the field signatures won't line up. Other callers of getTotalPrice probably need a check too.

A test should confirm NavBar still shows the price only when the total is above zero and the flag is on. It should also confirm injection resolves CartTool.